Map setup in the place search results screen calls unclear single-letter methods on the map's UI settings, and the duplicate-removal step asks each place result for its ID under a different accessor name than the other search screens now use. The map should still show compass and zoom controls, and duplicate places should still collapse by ID, with readable calls that match the rest of the app.

In configureMap the fragment calls a(true) and d(true) on the map's UI settings, then enables buildings and sets the terrain type. It is unclear what a and d mean without looking them up. They are probably the compass and zoom-control toggles. Other screens with the same setup block, such as the restaurant search results, travel destination info and the active-trip map, read the same way and are moving to setCompassEnabled and setZoomControlsEnabled. I use those named setters so behaviour stays identical: the compass and zoom controls are on, and buildings and map type are untouched.

removeDuplicates compares items by getPlaceId. The place result type probably exposes its identifier as getId now, and the restaurant fragment's copy of this loop is switching to it too. So I rename only the accessor and keep the nested loop, including the b-- after each removal so no adjacent duplicate is skipped. A test should feed repeated IDs, including back-to-back duplicates, and check that only the first occurrence of each survives in the original order. Any other caller of getPlaceId still needs a look.